The members injectors for the model classes label their two injected fields as `mGson` and `mApplication` in the `@InjectedFieldSignature` annotations, but the code writes `instance.gson` and `instance.application`. The labels should name the real fields so the metadata matches the fields actually injected.

In `VipTradeContractModelMembersInjector`, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` strings still point at `VipTradeContractModel.mGson` and `VipTradeContractModel.mApplication`, so the annotations and the assignments disagree. The fields were probably renamed without the signatures following. Anything that reads the signature to find the field would look for names that likely no longer exist on the model.

I will change only the two annotation strings to `.gson` and `.application`. I'll keep the method names `injectMGson` and `injectMApplication` and their parameter names, because `injectMembers` and possibly other callers use those methods by name. The same mismatch appears in the sibling injectors for MeModel, MyVipModel, AboutModel, ShopGoodsModel and others, so they need the same edit. It's still worth searching the project for any remaining `.mGson` or `.mApplication` signatures. A test could check, by reflection, that each signature string names a field that exists on its model class.